The footer visibility helpers in the editor activity have names that say the wrong thing. The method that shows the text footer is called as if it hides "selected controls". The method that hides the image footer is named after locking. A generic "hide footer controls" name actually hides only the text footer. Anyone reading the lock toggle, the selection callbacks or the layer-panel code has to open each helper to learn what it does, and it is easy to call the wrong one. The names should describe what each helper actually does. Behaviour must stay exactly the same.

Right now the activity has three footer helpers whose names don't match their bodies. hideSelectedControls sets footerImageLayout to INVISIBLE and makes footerTextLayout and footerToggle VISIBLE, so it really shows the text footer. hideLockControls hides footerImageLayout and footerToggle, so it is the image-footer hide. hideFooterControls hides footerTextLayout and footerToggle, so it is the text-footer hide. There is already a showImageFooter next to them, and the lock toggle calls it when an image is unlocked. That makes the mismatch obvious: the unlock path for an image reads "showImageFooter", but the unlock path for text reads "hideSelectedControls".

This naming causes real confusion. In the lock handler, "unlock text → hideSelectedControls" reads as if unlocking hides things, which is the opposite of what happens. The generic hideFooterControls sounds like it hides both footers. It doesn't, which is why the teardown code that clears all selections calls it alongside hideLockControls.

I'll rename the methods to a symmetric set that matches showImageFooter: showTextFooter, hideTextFooter and hideImageFooter. The bodies stay untouched. I considered merging the two hide methods into one that hides everything. I rejected that because some callers hide only the text footer, for example the effect-recycler setup and the text deselection path. Those callers would then also hide footerImageLayout, which is a behaviour change. A boolean parameter would be worse to read than two clear names. So this is a pure rename.

Every call site needs updating. Inside the activity that means:
- the lock-state refresh for text and image,
- the lock button click handler,
- the text deselection branch that closes the layer panel,
- the initial hide after the effect adapter is set up,
- the static closeImageFooter and closeTextFooter wrappers,
- the routine that clears selection and unlocks views, which hides both footers.

Outside the activity, TextSelectionCallback calls hideSelectedControls when text is selected and hideFooterControls when it is deselected. ImageSelectionCallback calls hideLockControls on image deselection. All three methods are public final, so other classes may reference them too. I'll search the whole project for the old names before finishing, since any missed caller will fail to compile and can't misbehave silently.

The edge cases are about keeping the order of side effects. Where both hides are called back to back, footerToggle ends up INVISIBLE either way, so the order doesn't matter. Where the text footer is shown, footerImageLayout still goes INVISIBLE first, exactly as before. The static wrappers keep their own names, so their external callers are unaffected.

A test should pin down the visibility results, not the names:
- selecting text leaves footerTextLayout and footerToggle visible and footerImageLayout invisible;
- locking a text view leaves footerTextLayout and footerToggle invisible;
- locking an image leaves footerImageLayout and footerToggle invisible;
- unlocking an image shows its footer again;
- clearing the selection leaves both footer layouts and the toggle invisible.

If those hold before and after, the rename has preserved behaviour.